Each feature's executor extends a homegrown BaseExecutor, and the import for it differs from module to module (app.mvi.store, mvi, executor, store). Feature executors should build on MVIKotlin's coroutine executor directly, so every screen shares one well-known base class with known behaviour.

Right now SyvaVexExecutor subclasses app.mvi.store.BaseExecutor, passing Action, SyvaVexIntent, CollageStudioScreenAction and further type parameters. Other executors import a BaseExecutor from mvi, executor or store, and their type-argument lists vary in length and order, from two parameters in VideoCropExecutor and PrisaRixExecutor up to five in FiltersFunctionScreenExecutor. The wrappers probably just forward to CoroutineExecutor, so I am changing the import and the supertype in each feature and leaving the type arguments and the main-dispatcher constructor argument alone. Keeping the wrappers and only tidying their packages would still leave a layer that does nothing.

The risk sits in the type arguments. CoroutineExecutor expects Intent, Action, State, Message, Label in that order. SyvaVexExecutor lists Action before Intent, and other executors pass fewer arguments, so I still need to check how each old wrapper mapped its parameters. The same goes for the overrides, such as handleIntent in AiScreenExecutor. Compiling each module is the first test. After that, a store test per screen should check that intents still update the state and that labels are still published on the main dispatcher.